In the sticker download click handler, the local holding the selected sticker's file is named `fil`. That name is cryptic and makes the export code harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the decoded bitmap, the derived file name, and overwriting an earlier export.

In `StickerDownloadClickListener`'s click handling, once the permission check passes, the code casts `this.adapter.items.get(this.position)` to a `File` and keeps it in `fil`. It decodes that path with `BitmapFactory.decodeFile`, then takes its name and cuts it at the last dot so that "12.webp" becomes "12" and then "12.png". `fil` tells a reader nothing, so I am renaming it to `stickerFile`, which says what the object is. The same kind of cleanup is going on elsewhere, for example `imageListModel` becoming `sticker` in the sticker picker.

The rename is purely local. It touches only the declaration and its two uses, in `decodeFile` and `getName`. The cast, the `lastIndexOf(".")` truncation and the overwrite of an earlier export with the same name stay as they are. A name without a dot would still make `substring` fail, but fixing that is outside this rename. No test should change. Existing export behaviour, the output name derived from the input and the bitmap content, just has to keep passing.